Parameter checks and equality tests in this class and its neighbours go through a helper, f4.j_2, whose short methods e and a give no hint of what they do. I want these calls to use the standard Kotlin runtime helpers instead, so readers can see what each call does, with behaviour unchanged.

In the kind 0 branch of PlaylistUpdater, cur is checked with f4.j_2.e(cur, "cur"), probably a non-null check that names the parameter. The result of S3.m_2.x0(list) is then compared with the target op through f4.j_2.a. Only when they are equal is a trimmed copy of the playlist made, carrying this.millis; otherwise cur comes back unchanged. I am swapping e for Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual. I am not switching to plain equals(), because areEqual is null-tolerant, and x0 may well yield null for an empty op list. A bare equals() would then throw where today's check probably returns false. The default branch stays as it is.

The same swap has to happen wherever f4.j_2 is used: PlaylistFilter2, PlaylistListBuilder, HqCandidateComparator, LyricLine and CarEqualizerApply. In CarEqualizerApply, f4.j_2.i("sp") becomes throwUninitializedPropertyAccessException. Whether f4.j_2 can then go entirely still needs a look. Tests should pin three things. A null cur fails with the name "cur". An empty op list returns cur itself. A matching last op yields a copy carrying millis.